The adjust-balance input screen crashes or misbehaves in add mode when the available balance or remaining limit is empty or not a valid number, for example before data loads. Typing an amount or tapping max should work without crashing and fall back sensibly.

In add mode, the text watcher on etAmount compares the typed amount against BigDecimalUtils.bigDecimal(availableBalance). When availableBalance is still empty, the cap probably resolves to zero or something similar. Any typed value then exceeds it, and the field gets overwritten with an empty string, so the user can't enter anything. The max button has a worse problem: it calls toDouble() on both availableBalance and remainingLimit, and that throws NumberFormatException if either one is empty or malformed.

I'll skip the cap in the watcher whenever availableBalance is empty, so typing isn't blocked. For the max button I'll parse both values with toDoubleOrNull. If both parse, it sets min as before, so the "1000.0" example still holds. If either fails, it falls back to the raw availableBalance string rather than crashing. I'm not adding wider validation, since the aim is only to stop the crash. Tests should cover empty and non-numeric availableBalance and remainingLimit in both paths, plus the normal min result.